The stage draws nothing because the list of elements it paints is a separate list that never gets filled. The stage should draw the performers of the current page (set), in drawing order, so that the show is visible while editing.

Right now `Document` keeps a private `paintList`, a fresh `ArrayList`, and `getElementsForPaint()` hands that back. The comment says issue 6's element list is meant to feed it, but as far as I can tell nothing adds to it, so the stage paints an empty list. The page model from issue 6 already exists, and `page()` probably returns the current page's elements. Rather than copying the page into `paintList` whenever the page or its contents change, I'll have `getElementsForPaint()` return `page()` directly and drop the field. With one list there is nothing to keep in sync and no risk of it going stale.

I still need to check that `page()` never returns null, even when the show has no pages. I also need to check that any caller that modified the returned list meant to change the page, since it now does. A test should add performers to the current page and assert that `getElementsForPaint()` gives them in the same order. It should then switch pages and assert that the result follows the new page.